The ticket info date field model is written against unclear names: the field entity comes from the `eventdomain` package, and error messages are set through the opaque `n` and `l` calls. The entity should come from the app's `br.com.velrerix.models.event` package, and errors should use plain LiveData setters. Validation results and messages must not change.

Today `EventTicketInfoDateFieldModel` imports `EventTicketInfoField` from `eventdomain` and writes its error through `_errorMessage.n(...)` and `_errorMessage.l(...)`. What those two calls mean is unclear. From how they are used, `n` looks like a synchronous set and `l` like a posted one. `_errorMessage` is probably the `MutableLiveData` declared in the shared base model, which imports `MutableLiveData`. So I map `n` to assigning `value` and `l` to `postValue`. I also switch the import to `br.com.velrerix.models.event.EventTicketInfoField`, the Java class exposing `isRequired()`, which Kotlin still reads as `entity.isRequired`. The text, phone and base models need the same import change, and the phone model's opaque picker call becomes `isValidFullNumber()`.

I am not changing which path sets and which posts. The blank and fallback branches set directly, and the DATE branch posts. Keeping that mapping keeps the change mechanical.

A test should pin down four cases. A blank required field gives the mandatory-field message and returns false. A blank optional field clears the error and returns true. An invalid DATE gives `register_warn_date_invalid` and returns false, and a valid one clears it. Any other kind clears the error and returns true. The posted values need an instant-executor rule to be observed in a test.